When loading more courses in the all-courses list, the page counter is advanced before the request returns. If the request fails or returns nothing, the counter is left too far ahead, and later load-more attempts skip a page. The counter should only move to a page that was actually loaded.

Right now the load-more listener increments mCurrentPage and then calls mPresenter.getAllCourse with that value. The existing comment says getAllCourseSuccess then overwrites the counter with the page the server reports. That repairs the counter only when the request succeeds. On a failure path, or any path where the success callback isn't reached, the counter stays one ahead. The next scroll then asks for the page after the one that never loaded. I'd guess the failure handler doesn't roll the counter back, but I still need to check that.

The fix is to leave mCurrentPage alone in the listener and pass mCurrentPage + 1 as the requested page. The success callback remains the only place that sets the counter. That is simpler than adding a decrement in every error handler. A test should fail the load-more request and then trigger load-more again. It should confirm that the same next page is requested again, and that after a success the counter equals the page the server reports.